The test sources order their imports inconsistently. The JUnit and Robolectric imports, and our own helpers such as the test shadows and util, sit after the android and java imports. We want one uniform import order across every test file, so diffs and reviews stay readable.

Right now this test class lists static JUnit assertions first, then android.net.Uri and the app.clip.ui types, then java.io and java.util. Only after that come org.junit, org.robolectric, ShadowVideoExtractor from the shadows package, and ClipMath from util. Each of these groups sits in its own blank-line block. The sibling test files and the Videos helper follow the same pattern. The convention we want puts the org.junit and org.robolectric imports and the shadows imports directly after the package line, ahead of the static imports.

I am moving those blocks only. No import is added or dropped, and no test body changes, so behaviour stays the same. util.ClipMath goes in its own group just before the java imports, because ClipMath is not in the same group as the test-framework imports in this file. I am doing every test file together so the order is consistent, and I am not turning on an IDE-wide reformat that might touch other lines. The check is simple: the test suite should still compile and pass without any change to its results.